The product detail screen no longer lines up with the product detail model it reads. The header references fields the model probably no longer exposes under those names: price, market price, sold count, remaining count and booking method. The banner's empty-image fallback also probably no longer infers its element type. The screen needs to build again and show these values from the model as it now stands. This is part of getting the app compiling again.

The header fill reads model?.price, marketPrice, saleQty, avaQty and bookWay from productDetailAdapter.productDetailModel. It turns the prices into money strings with toFloat().toMoney(), prints the counts inside the 已售/仅剩 text, and maps bookWay to a booking label. A missing bookWay counts as 0, which shows 电话预约. The model probably declares these five fields with capitalized names, Price, MarketPrice, SaleQty, AvaQty and BookWay, perhaps to match the response keys. name, brandName and commission keep their lowercase names. I should check the model declaration and point the references at the names it actually has. Renaming the model to suit this screen would touch every other caller and probably the JSON mapping too, so I won't do that. The null-safe chains and the ?: 0 fallback for the booking method stay as they are, so a missing booking value still shows phone booking.

The banner's setImages(imgs ?: emptyList()) probably can't infer the list's element type from the loader's signature. Spelling it as emptyList<String>() settles that, assuming imgs is a list of strings. Other screens are getting similar build fixes, so this screen should be checked alongside them. A test should pin down that the labels show the model's price, market price, sold and remaining counts, and that each booking value gets its text.